The Grill model no longer builds. Wherever it needs the MQTT manager (toggling smoke mode, the flag toggle that publishes "19" or "18", and the isConnected check), it calls `mqttManager` on whatever `x1_2.q()` returns, and that type does not expose it. Grill should reach the app's MQTT manager again and keep publishing the same commands, so the module compiles and grill control works.

Grill reads the MQTT manager in five places. The smoke branch publishes "21" or "20" based on `state.status.isSmoke`. The `isFlagF()` branch publishes "19" or "18". `isConnected()` needs both a live connection and a subscription to `getUpdateUrl()`. Each one calls `x1_2.q().mqttManager`. The compiler rejects this, probably because `q()` is declared to return a general application or context type and not our application class. `x1_2` sits in a package whose role is unclear, so I won't change its signature. Instead I'll cast the result to `GarrerixApplication`, which has `mqttManager`, at each call site and add the import. A small private accessor in Grill would cut the repetition, but the inline cast keeps the change local and obvious. If `q()` ever returned something other than our application, the cast would throw. At runtime it should be the application instance, but that still needs a look.

Nothing else in Grill changes: the publish codes, the uuid argument and the connection rule all stay the same. Other files are being fixed in the same pass: a missing import in the status mapper, and grill deletion in GrillCache now goes through a new FoundationApi call. A test should check that `isConnected()` is false when connected but not subscribed to the update topic. It should also check that each branch still publishes its own code for `thing.uuid`.